Each editor test builds the CreateActivity launch intent with width_key and height_key, sets it up and idles the main looper, and each copies the same boilerplate to do it. Several test classes need the editor opened on a canvas of a given size. That startup should be shared, so new panel tests stay short and all tests start the editor the same way.

In the eraser test's setup, and in the draw panel test's, I build an Intent for CreateActivity from RuntimeEnvironment.getApplication() with width_key and height_key both set to 1080. I pass it to Robolectric.buildActivity(...).setup() and then idle the main looper for 500 ms. A new sticker panel test needs the same 1080 by 1080 editor. Copying the block a third time would make any later change to how the editor starts, such as a new extra or a different idle time, a three-place edit. So I am moving it into a shared helper in the testsupport package, next to TestServer. It takes width and height and returns the ready CreateActivity.

Each caller still calls TestServer.start() itself before opening the editor, so the helper only has to build, set up and idle. In this file the RuntimeEnvironment import goes. Robolectric probably stays because the test still uses it elsewhere, and Looper, Duration and Intent stay because the gallery-pick flow uses them. The tests should behave exactly as before, and a run of the existing eraser and draw tests would check that.